The marketing debug forwarding hooks (monitorUploadLogToPrivacyServer and monitorJsapi) still declare their payload with a JSON type from a package whose purpose is unclear. The callers, the log upload utility and the JS bridge provider, now build fastjson JSONObject payloads. The hooks should accept fastjson JSON values and hand them to the optional debug manager. Otherwise privacy-server log uploads and JS API calls never show up in remote debugging.

MarketingRemoteDebugManager does not call the optional debug manager directly. It forwards by reflection. Each hook returns early when mRemoteDebugManager is null. Otherwise it calls getMethod on that object's class with exact parameter types, currently JsonParser.class for the payload, and catches any failure with a LogUtils.d line. Reflective lookup needs an exact match. If the optional class declares these methods with a fastjson type, getMethod throws NoSuchMethodException. The catch then swallows it, and the monitoring data is quietly lost.

My plan is to change both the public parameter type and the Class passed to getMethod to com.alibaba.fastjson.JSON, and drop the old import. I pick JSON rather than JSONObject because it is fastjson's common base type, so callers passing a JSONObject still compile. It also keeps the hook open to other JSON values. The lookup type must match what the optional debug manager actually declares. I believe that is JSON, but I still need to check it.

Looking methods up by name alone would dodge signature drift. It would also hide real mismatches, so I keep the explicit signature. The null-manager early return and the exception handling stay as they are. Callers move along with this: LogUploadUtil and MarketingBridgeProvider switch to JSONObject, and MarketingEmergencyManager uses JSON.parseObject. A test should use a stub manager whose methods take (JSON, Object) and (String, JSON, Object). It should check that each hook delivers its arguments, that a null manager does nothing, and that a stub with a mismatched signature raises no exception.